In the searchable dictionary text field, once a suggestion has been picked, the user can edit the text to something else and the earlier choice still counts as selected, along with its cascade fields. Any edit that no longer matches the chosen entry's name should drop the selection and clear the cascade fields, so no stale code gets saved.

Right now querySuggestions runs a fuzzy lookup through DictionaryQueryHelper on every keystroke and swaps in a new adapter. It only resets selectedValue and calls fillCascadeFields when roughValue is empty. If the user picks an entry and then changes a character, selectedValue keeps the old code even though the visible text now names something else. My fix is to look up the display name for the current selectedValue with the same helper, queryFieldByCode on sourceTable and sourceColumn, before the helper is released. Then I clear the selection whenever the text is empty or differs from that name.

I compare against the dictionary name, not a cached string, because the dictionary is the source of truth. One thing to check: when selectedValue is already empty, queryFieldByCode probably returns null or empty. In that case the condition is true on every keystroke and simply re-clears a selection that is already empty, which is harmless. I still need to confirm queryFieldByCode copes with an empty code. The comparison is exact, so a change in case or trailing whitespace also clears the selection.

Tests should check that:
- typing the exact name keeps the selection;
- any edit away from the name clears both the selection and the cascade fields;
- empty text still clears both.